On the 帮扶 (help defense) calendar screen, tapping a plan's delete button opens a confirmation. There is no check of what happens to that confirmation when the system recreates the screen, for example on a rotation. It should close on recreation and not linger over the rebuilt screen. A regression test should pin this down, matching the coverage other work screens are getting.

The existing tests in HelpDefenseJobsTest drive HelpDefenseCalendarFragment through the usual helpers. They check the plans and the client infos that get sent, but nothing recreates the activity. To recreate it I need the screen's ActivityController, not just the activity. WorkUi.screen gives me that: it opens the fragment in a FragmentParentActivity and hands back the controller. B2b.closesWhenRecreated, which the other work tests use too, then recreates the screen and checks the named dialog class is gone. I reuse both rather than writing a one-off recreate-and-assert here, so all the screens are checked the same way.

The test feeds the same plans backend and logs in. It waits until "王五" shows so the list is populated, clicks R.id.btnDel on row 0, then asserts HelpDefenseDeleteConfirmDialog closes on recreation. It needs only the B2b import. If the dialog still shows after recreation, that is probably a fix in the dialog itself and still needs a look.